Across the app, view visibility is checked and set with raw integers (0 and 8) instead of the Android visibility constants. Several spots carry comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong. Use the named constants everywhere, with behaviour unchanged.

In LoginModeClickListener, when the current login type is a third-party one, the listener works out a new RegisterType from which inputs are on screen. If eivEmailView is visible, it checks emailLLRoot.rootInputView to choose email code or email password. Otherwise it checks phoneLLRoot.codeInput to choose phone code or phone password. Each check compares getVisibility() against the literal 0. That matches View.VISIBLE, so the logic is correct but only readable if you remember the mapping. LoginSubmitClickListener does the same derivation and even carries a comment spelling the mapping out.

I'll replace each literal with View.VISIBLE, or View.GONE where 8 is used. The constants hold the same values, so nothing changes at runtime. I'll also delete the comments that exist only to translate the numbers. This pass covers several listeners and observers. Any file that doesn't already import android.view.View needs that import, as OneDollarListObserver does. There is no new behaviour, so I don't need new tests. Existing login-type tests, if there are any, should still pass unchanged.